The new template screens in the template feature package (adding an address and adding or editing a saved template) have no path through the app's Dagger graph. Their injectors need a favorites presenter and view, but the root component cannot create an activity-level scope for them. The app component should expose a favorites activity subcomponent so these screens get their dependencies injected like the other activity screens.

The app component declares an `operator fun plus(module): Component` for most activity-level subcomponents: cities, payments, feedback and so on. Alongside these sit a few explicitly named factories such as `createTicketActivityComponent`. The template screens `AddAddressActivity` and `AddOrEditTemplateActivity` have injectors, and judging by the generated imports they depend on `FavoritePresenter` and `FavoriteView`. The root has no subcomponent entry point for them, so those activities cannot build their scope. I'm adding a `FavoriteActivityModule` with a matching `FavoriteActivityComponent` and exposing it through the `plus` operator. I'm using `plus` rather than a named `create…Component` method because it matches the neighbouring activity components. Dagger then generates a `plus(FavoriteActivityModule)` override returning a `FavoriteActivityComponentImpl`, which holds providers for the view and presenter.

Other pieces have to exist too. The component interface needs inject methods for both activities. The module has to provide the view, probably bound from the activity instance, and the presenter. It also likely needs a router, given the `TemplatePresenterProvidesFactory` and `TemplateRouterProvidesFactory` provide-methods. Each activity then calls the subcomponent in `onCreate`. The name `FavoriteActivityComponent` sits close to the existing `FavoritesFragmentComponent`, so the imports need care. A useful test builds the component and checks that both activities receive a non-null presenter after injection.